The settings screen shows the cache size in two different formats. It shows two decimals, like "0.00M", when it opens, but "0.0M" right after clearing. Opening settings again after a clear therefore shows a different value for the same empty cache. The size should always use the one-decimal form.

Today CacheDataManager.getTotalCacheSize formats the cache and external cache total with "%.2fM". ActivitySetting, though, writes "0.0M" after clearing. So a freshly opened settings screen reports "0.00M" for an empty cache, and the existing test only compares against "0.00M" on entry. I'll switch the formatter to one decimal so it matches what ActivitySetting already writes after clearing. That is less disruptive than changing the screen's literal, which the test already waits for. I'll also update the Javadoc example and say why the form matters.

One decimal has an edge case. The test's 50_000-byte file is about 0.05M, which would round down to "0.0M" and make the "not empty" check meaningless. I'll raise it to 500_000 bytes, which formats to a non-zero value, and assert against "0.0M". The test should then clear the cache, reopen settings from the main screen, and confirm the fresh screen also reads "0.0M". Other callers of getTotalCacheSize probably need a look for format assumptions.